The tsunami's client-side splash or lava sound is supposed to come from just above the wave's crest. Instead it is aimed at the wave's base position, so it sounds from the wrong height or is missed. It should aim two blocks above the wave's top.

In TsunamiClientTicker, the code computes `disaster.getPos().with(Direction.Axis.Y, box.maxY+2)` and then throws the result away. That position is immutable, so the call does nothing. On one tick in four, a player outside the wave gets the sound at the point where the segment from the player to `disaster.getPos()` enters the box, found with `box.clip`. That aims at the wave's own position rather than above its top, which was clearly the intent. If clip misses, there is no sound at all.

The fix is to keep the adjusted vector in a local and pass it to `box.clip` in place of `disaster.getPos()`. I'll also reword the comment so it names the target. The inside-the-wave branch still plays at `player.position()` and stays as it is. One edge case: the target sits above `maxY`, so the line from a low player can still hit the box, but a player above the crest may now miss the box more often and hear nothing. A test should check that clip is given the position with Y at `maxY+2`, with X and Z unchanged.